Replaying a level that was already cleared with fewer than 3 stars adds the full star count to the total again. A worse run can even lower the saved stars. Only a better run should count. It should save its stars and add just the improvement, so replays cannot farm stars.

Today StarRevealTask skips saving only when savedStars equals 3. In every other case it writes this run's stars to "bonusLevel" + level, even when they are lower, and calls GameStorage.addStars with the full count. A level cleared with 2 stars and cleared again with 2 therefore adds 2 more. The fix compares stars against savedStars. When the run is no better, the label shows 0 and nothing is saved. A better run saves the new value, adds only stars - savedStars, and shows that gain. This covers the old 3-star case as well, and a first clear still counts fully because savedStars defaults to 0.

In LevelPlayTest I'll extend the completion test. It seeds bonusLevel1 and stars at 2, plays to the complete dialog, and then asserts both prefs equal Math.max(2, s.stars). That holds whether the run scores below, at, or above the saved value, so the assertion does not depend on how well the tapping performs.